Error wrapping is inconsistent across the codebase. Classes that catch a RuntimeException and rethrow it with a short location tag hand it to differently named helpers: ErrorReporter in some files, ErrorHandler or ExceptionWrapper in others. That makes the failure path hard to follow, grep and change in one place. ObjectList should go through the same single wrapping helper that the rest of the project is settling on. The location strings such as "ny.kk()" must stay exactly as they are, so crash reports stay comparable, and runtime behaviour should not change.

Every method in ObjectList follows the same pattern. The body runs inside a try. A RuntimeException is caught and rethrown through ErrorReporter.wrap, along with a tag built by a StringBuilder: the class prefix "ny.", the method name, "(" and then ')'. There are eight such sites here: the constructor, kk, aif, s, z, qr, u and p. None of them does anything beyond calling wrap and throwing what it returns.

The problem is not in this file. Sibling classes do the same job through other names. LocationLoader and SceneTile also call ErrorReporter, DataStore calls ErrorHandler, and ArchiveLoader2 calls ExceptionWrapper. All of them pass the same (exception, tag) shape. Having several names for one idea means a reader cannot tell whether they behave differently. It also means changes to error reporting have to be repeated. The project is converging on ErrorWrapper.wrap, so ObjectList should call that as well.

I could leave the old helpers as thin delegating aliases and not touch the call sites. That would keep several names alive, which is exactly what I want to get rid of. The edit here is purely mechanical: only the receiver of the static call changes. The tag strings, the catch type and the throw stay identical. This keeps the output of a crash report the same as before. Whether ErrorReporter can be deleted afterwards depends on every other caller moving too. Many other files are being updated alongside this one, but I still need to search the whole project for lingering references before removing anything.

There are two edge cases to check. First, ErrorWrapper.wrap must accept the same argument types and return something throwable, so that "throw ErrorWrapper.wrap(...)" still compiles in methods with non-void returns such as s, z, u and p. Second, its behaviour should match the old helper, so the wrapped exception carries the cause and the tag the same way. If it formats or chains differently, downstream log parsing could shift. I'll compare the two implementations rather than assume they match. Separately, one of the accompanying edits in SceneTile swaps Client.gram for client.gram. That is outside this file, but I should make sure it resolves to the intended field.

For a test, I'd force a RuntimeException inside one of these methods, for example by giving kk a key that indexes past CacheFileLoader.sharedArray. Then I'd assert that the thrown exception comes from ErrorWrapper and still carries the "ny.kk()" tag with the original exception as its cause. A project-wide compile with the old helper names absent would confirm that no call sites were missed.